When a function call fails, the error response carries the exception message and stack traces spliced into a quoted string. Today only double quotes are escaped, so newlines, tabs, carriage returns and backslashes in traces produce a malformed payload. Error responses should parse cleanly. Separately, the logging HTTP call's output stream is never closed.

In SwitchFunction's error path I build `message`, `trace` (from `Logger.printToString(TypedPrinter(2, e))`) and `originalTrace`, and each is only run through a replace of `"` with `\"` before going into the `Single.just(...)` response. A printed stack trace is multi-line and may hold tabs and Windows paths with backslashes. Those raw control characters and lone backslashes end up inside a quoted string, which likely breaks parsing on the consuming side. The fix is to escape backslash first, then `\n`, `\r` and `\t`, and only then quotes. If backslashes came after quotes, the quote escapes would get doubled. Each value keeps its own null check. I'm not switching to a JSON library here, because the surrounding code builds the string by hand. A test should feed an exception whose message holds a newline, tab, quote and backslash, then check that the output parses and round-trips.

In the logging branch I write `logMessage` through a `BufferedOutputStream` but never close it. Wrapping the write and flush in `use` closes it before `responseCode` is read.